Our network calls wrap every OkGo.post(...).params(...) chain in an explicit (PostRequest) cast just to reach execute(...). The casts and the PostRequest imports that exist only for them are clutter. They make each request site harder to read and hide that the builder chain works as is. I'd like the login calls, and the same pattern elsewhere in the app, written as plain chained calls with unchanged behaviour.

Both the Alipay login call and the access-token login call in ThirdPartyLogin build a request with OkGo.post(...).params(...). They then cast the whole expression to PostRequest before calling execute with a StringCallback. The PostRequest import is there only for those casts, and BaseRequest stays imported because onBefore uses it. I'm assuming OkGo's builders return their own request type from params(...), so execute can be chained directly. That would make the raw casts redundant. If that assumption holds, dropping the cast changes nothing at runtime: same URL (including the auth_code query string), same params map, same callback. It's still worth a compile to confirm the chain resolves without the cast.

I'm doing this as a mechanical cleanup across every file using the pattern, not just this one. That includes ButtonManager, RequestUtil, the refund and service detail activities, PacketBoxFragment and RedPacketCoinShopActivity, so the codebase stays consistent and no stray PostRequest imports remain. The check is a clean build. A quick manual login through Alipay and the token path should confirm the requests still fire and onBefore still runs.